The call-update handler in CallManager walks through every PublicCall it gets and decides whether each one invites, refreshes, or ends a local call. Its loop variable is called `i`, which reads like an index even though it is the update object. That makes the branches hard to follow when someone is checking state, participants, id and type. A similar misleading name, `planId` for a route object, shows up in the dial pad route loading. Rename these so the code says what it means. How call updates are handled, and how routes are chosen, must stay exactly the same.

Right now `callUpdates` loops over `updates` with a variable named `i`. Each `i` is a whole PublicCall. The body reads its `state`, `participants`, `id` and `type`, passes its `id` to `lookupCall`, and passes it to `callConferenceNotify`, `callInviteNotify` and `saveCall`. An active update with an incoming participant for the current account branches on that participant's state. CREATED, INITIATED and RINGING either notify a conference or invite, depending on whether the id is already tracked. The later states only notify when a call is found. A non-active update refreshes a tracked conference, or it launches an end action with a normal disconnect reason. Every update is saved at the end. With that many uses, calling it `i` is misleading, because it looks like a counter.

The fix is only a rename, and `update` is the plain name for one element of `updates`. I could also restructure the nested `when` or pull out helpers, since the code hints at both. I am holding off on that because those would change the control flow, which is more than needed to remove the confusion. Mixing them in would also make it harder to confirm that behaviour is unchanged.

There is one edge case to watch. Inside the `lookupCall(...)?.let` blocks, `it` is the looked-up call, not the update. The end action uses `it` twice, both as the receiver of `performAction` and as the argument to `CallAction.end`. Those must stay on `it`. Only the references to the loop variable get renamed, including the final `saveCall`. Nothing else in the function should move.

In the same pass I rename `planId` in `loadRoutes` to `planRoute`. It holds `routes.firstOrNull()` and is used for `selectedRoute`, `profilePlanId()`, `callerId()`, `.route` and `.package`, so it is a route and not an id. No test should change behaviour here. Existing tests for update dispatch should pass untouched: invite versus conference notify by id, ignoring unknown ids past ringing, and ending non-conference calls.